The widget preview in the edit screen sizes the widget's width to its share of the grid's columns, but its height only wraps its content. The preview therefore doesn't show how tall the widget will actually be on the dashboard, where widget views fill their grid cells. The preview should match the widget's dashboard height for its row count and the chosen grid mode.

Today `createLayoutParams` makes the preview view `MATCH_CONSTRAINT` wide and `WRAP_CONTENT` tall. It is constrained to all four parent edges, and `matchConstraintPercentWidth` is set only when the widget isn't full width. Height comes from the content, so a widget that is two rows tall looks the same as a one-row widget. I want the height to follow from the width instead: a cell is as tall as on the dashboard. The natural tool in ConstraintLayout is a `dimensionRatio` with the "H," prefix, so the height is derived from the resolved width. That needs height to be `MATCH_CONSTRAINT` too.

I compute the width share once. It is 1 for full width, otherwise columns divided by grid columns, clamped to 0.1–1. I always set it as the percent width. The ratio's width term is `share * gridMode.columns`, the number of columns occupied. The height term is `widget.height` times `getGridCellHeight(100) / 100`, i.e. cell height relative to a cell width of 100.

This relies on `getGridCellHeight` scaling linearly with its argument, which still needs a look. For full-width widgets, `share * columns` is the full grid width even if `widget.width` differs. That is probably intended.

A test should check that the preview's height-to-width ratio matches the dashboard's for a few grid modes and widget sizes. It should also check that the clamped share doesn't distort the ratio for narrow widgets.